Two problems need fixing. A banner built from a layout (the Context/AttributeSet constructors) has no container, so a loaded ad has nowhere to attach. Also, when no mediation service can be made for a request, such as an empty pub, banners, interstitials and native ads only print the exception, and the app's listener never learns the load failed.

Today only the Activity constructor of MediationAdView creates the container. Its comment says the two layout constructors leave both activity and container null. A banner inflated from XML therefore has no FrameLayout to put the current ad's view into. I want those constructors to build a FrameLayout and add it as a child, and to leave activity null. The container then has its default size, since only the Activity constructor sizes it. The comment needs rewording to match.

Separately, in loadAd the catch for ServiceException around ServiceFactory.create and fetch only calls printStackTrace, so the listener hears nothing. I want to call onAdError with a new code, 1002, meaning no service could be made, so nothing was tried. That keeps it apart from 1000 (no network) and 1001 (no fill). The listener may be unset, so I guard with a null check. MediationInterstitial and MediationNativeAd have the same catch, so they get the same fix, and the MediationAdError doc needs the 1002 code added.

The tests should pin two things. First, a layout-built banner ends up with currentAd's view as the container's first child. Second, an empty pub reports "error 1002" once each for banner, interstitial and native. A pub with no document should still report nothing.